When the playlist service answers a playlist read, the response carries only the invalidated flag, the playlist data and the query. It never says whether the read actually succeeded, so callers cannot tell a failed read from a normal one, and they cannot show the error code or message. The response should carry the service's status for the read so callers can map the playlist only on success and report the failing code and message otherwise. A response without a status must still count as a success.

PlaylistGetResponse is a lite protobuf message with three fields: invalidated_ (1), response_ (2) and query_ (3). It tracks presence in bitField0_ and describes itself to the runtime through newMessageInfo, which takes an encoded schema string and the list of field names. Nothing in it carries the outcome of the read. Code that wants to stop at a failed read, such as the new ResponseResults.from, which checks the status code and only calls the mapping when it is 0, has nothing to read.

I am adding status as message field 4, typed ResponseStatus and stored in status_. Its getter follows the lite convention of returning ResponseStatus.getDefaultInstance() when the field was never set, so callers never null-check. I could instead infer failure from a missing response_ or treat an invalidated response as an error. Both would be guesses, and neither would give a code or message to report. Reading the service's own status is explicit. The default-instance fallback also handles the main edge case: a sender that does not set field 4 yields code 0, and its response is still treated as a success.

The schema string passed to newMessageInfo has to be regenerated so it declares four fields with the new one included. "status_" has to go after "query_" in the object array, or the runtime will bind fields wrongly. A test should parse a message with field 4 set and check that getStatus returns its code and message. It should also check that a message without field 4 gives code 0, and that invalidated, response and query still parse unchanged alongside it.